The undo and redo buttons in RetouchActivity's history action group are wired with bound method references to the view model. The group's listener properties now expect a callback object, so these assignments no longer match. Undo and redo need to keep driving the view model.

Right now `historyActionGroup.onUndoListener` and `onRedoListener` are set to `retouchViewModel::undo` and `retouchViewModel::redo`. The listener type on the history action group is probably a `functions.Callback` interface with an `invoke(): Any?` method rather than a Kotlin function type. If so, a bound method reference is not accepted as a value of that interface, and the assignment fails. My fix is to import `functions.Callback` and assign anonymous objects whose `invoke` calls `retouchViewModel.undo()` and `retouchViewModel.redo()` and returns their result.

I could change the listener type back to a Kotlin lambda instead, but that would touch the history action group and its other callers. Keeping the change inside this activity is smaller. I still need to check whether Callback is a `fun interface`, because a SAM lambda would read more cleanly; without that, the object expression is the straightforward option. A test should tap undo and redo and confirm the view model's state stack moves back and then forward.